In the task dialog, tapping the "no" text view (tv_no) does nothing. The close icon and the OK button respond to taps, but this one is only bound as a field and has no click handling. Users expect it to react like the other controls, so the dialog is not left with an inert action. It should route through the dialog's existing click handling.

Right now TaskDialog's onClick is annotated for R.id.iv_close and R.id.tv_ok only. In the binding class, mTvNo is looked up with findRequiredViewAsType, so it is assigned but never gets a listener. The fix is to add R.id.tv_no to the @OnClick list. The binding then has to match what ButterKnife generates for a view that is both a field and a click target. That means looking it up with findRequiredView, casting it with castView into mTvNo, keeping a tvNoView reference, and attaching a DebouncingOnClickListener that forwards to target.onClick. This mirrors how ivCloseView and tvOkView are already handled. Hand-wiring a listener in the dialog would not fit, because the other clicks already go through the annotation.

unbind must also clear tvNoView's listener and null the reference, the same as the other two, so the view does not hold the dialog after unbinding. The onClick switch probably still needs a case for R.id.tv_no, and I need to check that. A test should tap tv_no and confirm onClick runs with that id. It should also confirm that after unbind the view has no listener.